The screen-driving helpers in the start-and-log-in test (typing into fields, clicking custom buttons, logging in, entering a passcode) are private to that one test class. Other test classes need the same steps, including getting a freshly logged-in user all the way into the main shell. Without shared helpers, each of them would have to copy this logic.

Today StartAndLogInTest defines type, click, a recursive clickable search, logIn and enterPasscode as private functions on top of the AppHarness it holds as app. The clickable search matters because custom buttons wrap their real button, so clicking an id descends to the first clickable child. enterPasscode maps each digit to a keypad button id and calls waitUntil after each press. Because this all sits in one test class, any other test that needs to reach the main shell would have to duplicate it.

I'll move these helpers onto AppHarness unchanged, so behaviour stays the same, and keep the test's private functions as thin one-line delegates. That way the test bodies don't change. AppHarness also gains clickText and an enter helper. enter logs in, sets and confirms passcode 135790, then declines each opt-in with secondary_button until the destination is main_navigation. Since that loop depends on the looper advancing, waitUntil now idles the main looper for 20 ms per pass instead of just draining it. That probably also lets delayed posts run. The existing start-and-log-in tests should still pass as they are, which confirms the delegation works.